In the background request method of AsyncThread, the local variable that holds the server's response is named with an INT_ prefix, even though it always holds a String returned by the HtmlReader calls. Elsewhere the class uses STR_ for string values, such as STR_Address, STR_Function and STR_OutputValue. The misleading name makes readers think the result is a numeric code, which is confusing next to the ResponseCode handling. The variable should be named to match the string convention. Request behaviour and output must stay exactly the same.

Today doInBackground declares a local called INT_Result and initialises it to an empty string. It then fills it from one of the HtmlReader methods, chosen by MethodType: POST, PUT and DELETE each have their own call. Anything else goes to GET, using the token variant when STR_Authorization is set. After that the method checks the length and nullness of the result. An empty result becomes a JSON object with ResponseCode -1. Otherwise the raw string is copied into STR_OutputValue. Every value this variable ever holds is a String. The INT_ prefix is simply wrong against the class's own convention, where STR_ marks strings. A reader who sees INT_Result beside the ResponseCode -1 logic could easily assume it carries an HTTP status code.

The fix is a pure rename to STR_Result, applied to every use inside the method. That means the declaration, the five assignments across the method branches, both operands of the emptiness condition, and the copy into STR_OutputValue. I'm not changing the types, the HtmlReader calls, the URL construction or the JSON produced. The variable is local to doInBackground, so no other method or file refers to it and nothing else needs to change. I'll keep the existing comment above the condition. It describes how evaluation order interacts with the catch block, and that stays accurate because the condition's structure is unchanged.

I considered also reordering the null and length checks while I'm in this code. I'm deliberately not doing that here. This change should be reviewable as naming-only, with zero behavioural difference. If the condition ordering deserves attention, it belongs in its own change, where its effect on the catch path can be judged separately. Mixing it in would hide a logic change inside a rename.

The real risk in a rename like this is missing one occurrence, and since the old name would no longer be declared, the compiler would catch that. For tests, the behaviour worth pinning down is exactly what must not move. An empty response should still yield an output whose ResponseCode is -1. A non-empty response should pass through to STR_OutputValue unchanged. Each MethodType branch should still route to its corresponding HtmlReader call. If existing tests cover these paths, they should pass without any edits.